The pattern generators call shared helpers under several old names: ArgumentChecker lives in more than one package, and one behaviour has several spellings (randomSample, sampleExcluding, pick; selectByIndices; setAlign; addEntity on frame and horizontal layouts). The project is settling on one checker package and one vocabulary for sampling, reordering, gravity and adding children. Pattern007 still uses the old names and needs to move to the shared ones, alongside Pattern005, Pattern006 and Word020. Generated params and the built drag-match layout must stay exactly as they are, so existing assessments render and score the same.

Right now Pattern007 imports ArgumentChecker from app.core.common.json and calls parseJson(argsJson). It reads "logicType", with a random element of logicTypes as the default. It builds four distinct triples from two-element draws out of bitMasks. It picks four black assets that are not the skip asset. It also builds a layout tree: a vertical drag panel layout holds a frame-based sequence panel, the panel holds a horizontal sequence row, and a separate horizontal options row follows. Every node gets setAlign(17), and children go into frame and horizontal layouts through addEntity. The logic is fine. Only the names it leans on are out of step with where the shared helpers are going.

This is a rename and consolidation, so I'm keeping it mechanical. I point the import at app.core.util.check.ArgumentChecker and use check(argsJson), the same call Pattern005 and Word020 are moving to. ListUtil.randomSample becomes sample(list, n). sampleExcluding becomes the three-argument sample(list, n, excluded). selectByIndices becomes reorder. setAlign(17) becomes setGravity(17). addEntity on FrameLayout and HorizontalLayout becomes addChild. ArrayUtil.randomElement is already the shared name, so it stays. I'm not replacing the literal 17 with a named constant or restructuring the layout. That would make this harder to compare with its siblings, and the value probably means centering anyway.

I'm leaving some calls alone on purpose: template.dragPanel.addEntity(dragPanelLayout) and both dragPanelLayout.addEntity calls on the VerticalLayout. Pattern005 and Pattern006 also keep addEntity in similar places, for example centerContainer.addEntity in Pattern006. So I'm only changing the frame and horizontal layout calls that the sibling files change. Whether VerticalLayout and the drag panel also offer addChild still needs a look. Until then I don't want to guess.

The overloads have to behave exactly like the old methods. sample(list, 2) must return two distinct elements as randomSample did. If it doesn't, the triple loop could build triples from duplicated bit values, though the loop still won't end until four distinct triples exist. The three-argument sample must really exclude choiceAssets.get(0). Otherwise the skip asset could turn up twice among the choices. reorder must keep selectByIndices' meaning, where position i takes the element at arrangeOrder[i]. setMatchEntities relies on that to place options while their identity stays tied to their index. I need to read those ListUtil overloads before trusting the rename.

Other generators move along with this one. Pattern005 and Pattern006 get the same import and call changes. Word020 comes from yet another old package, app.framework.common.param, and uses parse, randomItem and pick, which map to check, randomElement and sample. Any other generator still on the old names should get the same treatment so none are left behind.

A test should pin down behaviour rather than names. With no "logicType", generateParams should still pick one of logicTypes, and an explicit value should be respected. It should always produce four distinct triples. The choice assets should be the skip asset plus four distinct black assets, none equal to it. In the built template, the sequence panel's children should be the panel base and then the sequence row. The sequence row should hold the content items in order with the match base last. The options row should follow the arrangeOrder-based ordering, with every option after the first set to x = 80. Each of these nodes should report gravity 17.